In the MTA property book, the directory synchronization schedules do not behave as set. Choosing Active for the full or incremental synchronization and pressing Apply should put the job, at the chosen days and time, into the owner's crontab. Making both Inactive and applying again should take them out. Reset should bring back what was last saved, including the days and time of an inactive schedule. Today the full and incremental jobs are confused with each other, and a crontab keeps stale lines once its owner's last job is gone. Scheduled directory syncs therefore cannot be trusted.

The base PropertyBook does nothing in apply() and reset(). Its comments say subclasses apply and reset their own sections. So whether a section such as the full or incremental directory-sync section ever runs depends on each subclass repeating that loop. I want the book to keep every section it adds in a second vector next to sectionPanels, then call apply() or reset() on each one in the order it was added. That is less error-prone than asking every subclass to copy the same loop. I still need to check whether any subclass overrides apply() or reset() and already calls its sections, because such a section would now be applied twice.

The second cause is in AdminUtils.sameTask. It compares only the first word of the task's command with the first word of the new one, after folding runs of "/". The full sync "imta dirsync -F" and the incremental "imta dirsync" therefore count as the same task, and one overwrites the other. Comparing the whole option string would fix that, but it would split the purge task into a new task every time its options change, which is exactly what the current rule exists to prevent. The middle ground is to also compare whether options are present at all. I will append " -" to the normalized program when the command contains " -". That keeps a purge task as one task whatever its options, and makes the two dirsync commands two tasks. The existing AdminUtils test should gain the dirsync pair as a negative case.

The third cause is in SchedulerImpl. It builds the list of owners to write from the tasks that still exist. When an owner's last task is deleted, that owner's file is never rewritten and keeps the old job. Before walking the schedules, I will seed the owner list from the files in CRONJOB_DIR that end in EXT, so such an owner is written again, empty. The SchedulerImpl test can assert that root's cronjobs and its stored file are both empty after its last task goes.

For the property book test, the console currently returns a null ConsoleSession, so the sections have no scheduler to talk to. I will give it a proxied ConsoleSession whose getScheduler returns a real SchedulerImpl held in a static field. Since SchedulerImpl is a remote object, I will unexport it in the @AfterAll, which then has to declare throws Exception.

The new test drives the syncDirSection through its checkboxes and its hrChoice and minChoice fields. It takes the task owner from the section's task and checks both the owner's .CRONJOBS file and the cron.standin copy. With Active, Monday and Wednesday, 3:30 AM, and the incremental job also Active, each file should hold "30 3 * * 1,3" followed by the full command and a tab, and also the incremental command followed by a tab. The trailing tab keeps the incremental match from being satisfied by the full command alone.

After both are set Inactive and applied, I will assert that the incremental command no longer appears. The incremental command is probably a prefix of the full one, so that single assertion likely covers both jobs. Finally I will change the section to Active and tick Friday without applying, then call reset. The test should pin down that Inactive, Wednesday and minute 30 come back and Friday does not. That shows an inactive schedule still keeps its days and time.